In GenericKeyStore, load and store manage their streams by hand. They declare a nullable local, close it in a finally block that swallows IOException, and store also closes the stream inside the try and nulls it. This is verbose and easy to get wrong. I want both methods to close their streams automatically, on success and on failure, with the same KeyStoreException wrapping as now. This fits the wider cleanup of redundant code in the project.

Today load declares an InputStream as null, assigns it from getKeyStoreInputStream() inside the try, and closes it in a finally that ignores any IOException. store does the same with getKeyStoreOutputStream(). It also calls out.close() and sets out to null after _keyStore.store succeeds, so the finally only closes the stream on the failure path. Any exception, including one from obtaining the stream, reaches the catch(Exception) block. That block builds a message, copies the stack trace onto a new KeyStoreException and throws it. I plan to keep that block unchanged.

Try-with-resources does the same job in less code. A null resource is simply not closed, and acquiring the stream stays inside the try, so failures from the getters are still wrapped. There is one behavioural shift I accept. In load, an IOException from close after a successful load is no longer ignored: it reaches the catch and becomes a KeyStoreException. In store this was already true on the success path. When store or load itself fails and close also fails, the close exception is now attached as suppressed instead of being dropped. The comment about fresh streams and the shared password callback moves above the try. The IOException import is then unused and goes. The FileNotFoundException import stays, because the catch probably still uses it.

Tests should check three things: the stream is closed after a successful load and a successful store, it is also closed when the keystore operation throws, and a failing getter still yields a KeyStoreException.